The new site-booking order list gets out of step after certain actions. After paying, cancelling or refunding an order, or when another screen asks the list to update, it reloads from wherever paging last stopped and in whatever mode was last used. So the user can see a partial or wrong page instead of a fresh list. A failed "load more" leaves the paging position advanced. A reload that returns rows when the list was empty at first never shows them. The activity also stays registered for events after it is destroyed. The list should always come back fresh and correct.

The list is driven by two fields, `refreshStatu` and `locationCount`, and `getNewOrderList(locationCount)` uses both. The payment callback `paySuccess`, the cancel and refund `onSucceed` handlers, and the `updata_for_orderlist` subscriber all call `getNewOrderList(locationCount)` with whatever those fields hold. If the user has paged down, the reload asks for a later offset. If the last action was a load-more, the result is probably handled as an append, not a replacement. What the user wants after any of these actions is the first page, shown as a refresh. So at each of those four call sites I set `refreshStatu = 1` and `locationCount = 0` just before the call, and I update the comments that describe the old behaviour.

The error path has a related problem. When a request fails in load-more mode (the branch that calls `xRefreshView.stopLoadMore()`), the offset has probably already been advanced by 20 before the request. The next attempt then skips a page. I subtract 20 there so a retry asks for the same page again. Before I rely on that, I need to confirm that the load-more trigger really adds exactly 20, because a mismatch would drift the offset the other way.

`showRefreshListView` only updates rows through `adapter.updateItemView` when `adapter` is non-null. If the first load came back empty, no adapter exists, and a later refresh that does return rows is silently dropped. It still calls `showSuccessView()` over an empty list. Now that these actions route through refresh mode, this case is easier to hit. When the adapter is null, I hand the rows to `showSitebookOderView(neworderEntity, size)`, which builds it. Lastly, the activity subscribes to the `updata_for_orderlist` tag but never unregisters. I add `EventBus.getDefault().unregister(this)` in the destroy path next to `compositeSubscription.clear()`, so a post after destruction no longer reaches a dead activity.

Tests should pin down the following. After paying, cancelling or refunding while several pages are loaded, the request goes out with offset 0 in refresh mode and replaces the list. A failed load-more followed by a retry requests the same offset. An empty first load followed by a refresh that returns rows shows those rows. Posting the update tag after the activity is destroyed does nothing.